The web frontend has no form for creating an analysis, either of a single algorithm or of a pair of algorithms. Users have to set these runs up some other way. Both analysis forms should be reachable through the same form-serving paths as the existing forms, such as uploadFile and instanceFeature.

FormServlet looks up a WebFormHelper class in formMap by the first path segment. doGet and doPost then build a fresh helper for each request through newInstance. Two new helper classes, CreateSingleAlgorithmAnalysisForm and CreatePairedAlgorithmAnalysisForm, need to be registered under the keys createSingleAlgorithmAnalysis and createPairedAlgorithmAnalysis. The same two keys go into FormSnippetServlet's processorMap so their snippets resolve as well. Both classes probably need a public no-argument constructor. I should confirm that before relying on newInstance.

POST handling is moving into subclasses: ProcessFormServlet extends FormServlet and ProcessSnippetServlet extends FormSnippetServlet. Each needs to read the parent's map, so formMap changes from private to protected. Giving each subclass its own copy of the map would split one registry in two, so I'm not doing that. A test should check that a POST to ProcessFormServlet with an unknown name returns 404. It should also check that a registered name returns exactly "Success!" when processForm returns true, because the page closes the form only on that exact text.